The KTP field initializer, like many sibling newItem configurers, extends and implements opaque types (mk.i_2, lk.l_2) and exposes its body through a method named k. Readers can't tell it is an ordinary one-argument Kotlin function. These classes should read as standard Kotlin function objects so they are easier to understand and maintain.

Right now KtpFieldInitializer extends mk.i_2, implements lk.l_2, and puts its logic in k(Object). That method casts the argument to a TextFieldMV.State, calls rg.f_2.k(field, "$this$newItem") as a parameter guard, and then fills in the label, the text from $element, and the enabled flag from $next. The shape matches a Kotlin lambda: a one-argument invoke that returns Unit.INSTANCE and a not-null parameter check. So I am mapping those names onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, and Intrinsics.checkNotNullParameter, written fully qualified. I am not adding a wrapper, because the callers probably already pass these objects wherever a Function1 is expected. The field-setting body stays as it is.

The same substitution has to be made in every sibling configurer: the swatch, icon item, line, and message ones. Some of those also call super() in their constructor, and I still need to check that those calls resolve against Lambda. A test should build the field state and confirm that invoke sets the label, the text from $element, and the enabled flag from $next. It should also confirm that a null argument is rejected.